BranchSimplifier is hard to read and maintain because the analysis types it uses have meaningless names. The context, the control-flow graph, the graph builder, the def-use builder and the def records are all referred to by single letters: `i`, `A`, `B`, `Y`, `ab`. Their accessors are too: `a()`, `b()`, `c()`. Anyone touching the pass has to look up what each letter means. I want the pass to use the descriptively named analysis API so its intent is readable. Its rewriting behaviour must stay exactly as it is.

Right now BranchSimplifier's `b(aZ instructions)` builds a graph with `B.a.a(instructions)` and a definitions table with `Y.a.a(graph, this.context)`. It wraps both in a `MethodInfo`, then maps `expandBlock` over `graph.b()`. Jump expansion looks a target block up through `getControlFlowGraph().c()`. `matchesId` and `usedOnlyInBlock` read a def's id with `a()` and its users with `c()`. Nothing in those names tells the reader that `b()` is the block list, `c()` is the id-to-block map, or that `ab.c()` means users. That is the whole problem. The logic is fine, but the vocabulary hides it.

The analysis package now has named classes. `ControlFlowGraph` exposes `entry()`, `blocks()` and `blocksById()`. `ControlFlowGraphBuilder.INSTANCE.build(...)` builds the graph. `DefUseBuilder.INSTANCE.build(cfg, context)` takes an `AnalysisContext`. `DefUseBuilder` also works with `Def` records built from id, dependencies and users, which probably expose `id()` and `users()`. So the work in this file is to switch the imports and call sites over to those names. I won't write local adapters or keep aliases for the old letters. That would leave two vocabularies side by side and defeat the purpose. A straight rename keeps each call one-to-one with what it replaces.

For the mapping, `i` becomes `AnalysisContext` in the field and the constructor. `A` becomes `ControlFlowGraph`. `B.a.a` becomes `ControlFlowGraphBuilder.INSTANCE.build`. `Y.a.a` becomes `DefUseBuilder.INSTANCE.build`. `ab` becomes `Def`, with `a()` mapping to `id()` and `c()` to `users()`. On the graph, `b()` maps to `blocks()` and `c()` to `blocksById()`. The delicate point is that these are positional guesses unless I confirm them. `blocks()` has to be the ordered list that `expandBlock` is mapped over, not a reachable-only traversal like `mapReachable`. `blocksById()` has to be keyed by the same boxed id type, `scala.j.e.aZ`. From the new `ControlFlowGraphBuilder.build`, both are passed straight into the constructor, so the ordering and keys should carry over. I also need to confirm that `Def.users()` returns the same collection type, so that `.g_().h(...)` still type-checks.

Beyond this file, every other caller of the old single-letter types and of `MethodInfo`'s getters needs the same update. `MethodInfo` itself probably stores a `ControlFlowGraph` now, and that still needs a look. Unrelated obscure names such as `aZ`, `be` and `scala.b.d.S` stay as they are; this change only covers the analysis package.

Tests should confirm that the output is unchanged. Running the pass on a method whose jump targets a block holding a single instruction should still inline it the same way. A block parameter that is used only within its own block should still be detected by `usedOnlyInBlock`, and one with a user in another block should not be. Block order in the result should match the input order.